The account-selection screen passes its one-argument callbacks and lazy-list builders through a project-local function interface. Kotlin/Compose callers work with the standard Kotlin function types, so values have to be wrapped or cast to cross that boundary. These callbacks should use the standard Kotlin function types directly.

AccountsLazyListBuilder implements the local OneArgFunction and keeps onAccountSelected as a OneArgFunction. The same interface runs through the whole account-selection chain: AccountsListContentWrapper, AccountsListContent, SelectAccountPanelContent, SelectAccountScreenContent, SelectAccountColumnContent (which also uses a local TriFunction) and PresentationContent.AccountList. AccountList remembers the builder and casts it to OneArgFunction before handing it to ItemContainer. This module already uses kotlin.jvm.functions.Function0 for onBack and onCreateNew, so the one-argument callbacks are the odd ones out. I'll replace OneArgFunction with Function1 and TriFunction with Function3. The alternative is an adapter between the two interfaces, which only adds wrapping and allocations.

Every class in the chain has to switch at the same time, or the constructor signatures stop matching. AccountList's remembered cast also moves to Function1. I still need to check that ItemContainer accepts a Function1 and that the invoke signatures line up. Whether the old local interfaces are used elsewhere or can be dropped also needs a look. A test should confirm that picking a row calls onAccountSelected with that row's account, including after the callback or account list changes.